When several screens run one after another in the same test host, the audio tests are not isolated. Broadcast receivers registered by earlier screens stay alive and can react to later broadcasts. The playback service also may not get a working cache connection when it starts. Each run should begin clean, with the playback service able to reach the cache.

The host already resets static state before each run: it clears the maps field, sets the current playlist to null, and hooks the data source. It leaves LocalBroadcastManager's static mInstance alone, though. Receivers that earlier screens registered stay in that shared instance and can still see broadcasts meant for the next screen. I'll clear mInstance by reflection next to the other resets, so the next call builds a fresh manager. Unregistering each receiver by hand would need the host to know about every screen.

The binding loop registers binders in the order START, cache, PLAY, and it creates each service through service(...).onBind as it goes. The playback service probably binds the cache while it is being created. If so, it asks for the cache binder before that binder is registered. Putting the cache intent first fixes this and keeps the same intent objects, so the screen's bind and start still match. The service's onDestroy is changing along with this, to call stop() before it unbinds the cache. A test should check that the playback service gets the cache binder and that a later screen does not receive broadcasts meant for an earlier one.